The live list shows the "live" label on every item except those with status "0", so items in any other non-live state wrongly show it. The label should appear only for statuses "1" and "3" and be hidden for everything else, so users aren't misled.

In the adapter's getView, the code fills in the label text first and then sets holder.tvLive's visibility. The only check is live.status.equals("0"): "0" hides the label and every other value shows it. That inverted check treats any status not listed, including unexpected ones, as live. Statuses that should not carry the label still get it, and the label's text for those cases probably does not make sense.

I'll flip the check to a whitelist. The label is VISIBLE only when the status equals "1" or "3", and GONE otherwise. That way an unknown status fails closed instead of showing a label. I'll update the comment above it to match. The title line after it stays the same. If status can be null, equals on it would throw, and the old code had the same risk; that still needs a look. A test should cover "0", "1", "2", "3" and an unknown value, checking that only "1" and "3" give VISIBLE.